In HeaderChoiceDialog, the local variable that holds model.template is called "scrollbar", which has nothing to do with what it holds, a HeaderModel whose title and body fill the header panels. It should carry a name that matches its content, so the header setup reads clearly and does not mislead whoever maintains it.

Inside the null check on model.template, the code copies the template into a local named scrollbar. It then inflates board_entry_card_list_header, binds the left TemplateView to scrollbar.title and the right one to scrollbar.body, and adds the header before the adapter is set. The name probably reflects some earlier use or a copy from elsewhere. Either way it suggests a scroll widget, while the value is the dialog's header model, so anyone reading the binding calls has to stop and check what is really going on.

I'll rename the local to template, matching the field it comes from, and update its two uses. I could drop the local and read model.template.title directly. The short alias keeps the bind calls tidy, though, and sits right beside the null check that guards it. The local is scoped to this block, so nothing outside needs to change. Behaviour stays the same, including the header going in before super.setupList sets the adapter. Existing tests are enough, and no new test is needed.